The web service class builds its small JSON request bodies in many hand-written ways. The account calls share a private pair of helpers for building a body and reading one field of the answer, but the Quotient registration, Accelitec token, point adjustment, shopping list, device registration and activity log calls each build their JsonObject line by line. The Quotient call also parses its answer by hand. I want these calls to build bodies and read single answer fields the same way across the whole class, with their requests and results unchanged, so the class is shorter and easier to keep consistent.

In the account region there are two private helpers. accountBody takes name, value pairs and adds each pair to a JsonObject with addProperty, stepping by two while i + 1 is below the length. accountField parses an answer into a JsonObject and returns the named member as a string, or null when the answer doesn't parse, lacks the member, or holds a JSON null. Only the account methods use them. Outside that region, quotientRegisterUser, accelitecRequestToken, pointAdjustment, valraraAPICreateShoppingList, valraraAPIAddItemToList, registerDeviceWebService and logActivity each build the same kind of flat string body by hand, and quotientRegisterUser reads UserToken with its own has check.

Nothing there is special to accounts, so I'll move the two helpers up beside the other shared utilities near sign and the list helper. I'll name them body and field and make them package-private instead of private. Then every one of those call sites can use them. I'd rather move them than add a second, general copy elsewhere, because two near-identical helpers would drift apart. I also don't want a builder type or a Map-based overload. The variadic pairs form already reads well at the account call sites, and every body in question is flat with string values. pointAdjustment already turns its long into a string before adding it, so it fits too.

For most calls the request stays identical. Each one still uses addProperty with the same names and values in the same order, so the JsonObject handed to call is the same. Null values need care. logActivity's FrqShopperNum can be null when no one is logged on. addProperty with a null value probably stores a JSON null, and whether that gets left out depends on how call serializes. That is the same as before, since the old code also used addProperty. The helper's comment says a null value is left out, and I should confirm that in call's serialization before trusting the comment. An odd-length argument list silently drops the last name. Every call site passes whole pairs, but the behaviour is worth pinning.

quotientRegisterUser needs a closer look. It currently passes body.toString() to call, while every other method passes the JsonObject itself. After this it will pass the JsonObject. I need to check that call writes a String and a JsonObject body to the request in the same way. If it hands a String to Gson, the old path would have sent a quoted string, and the new one changes the request. Reading the token through field also changes one edge. Before, a present but null UserToken reached getAsString on a JSON null, which probably throws. Now it returns null, and that matches the method's documented "or null".

Outside the renamed account call sites and the inlined ones, nothing else in this file needs to change. The helpers were private before, so no other class refers to accountBody or accountField. Making the new ones package-private lets same-package code and tests reach them. I'll check that nothing in the package already defines a conflicting static named body or field.

Tests should pin down a few things. body should produce the given properties in order and ignore a trailing unpaired name. field should return null for unparseable or null input, a missing member and a JSON null member, and return the string for a present value, including a numeric one such as Points. For quotientRegisterUser, the request body should carry FrqShopperNo, ZipCode and Phone exactly as before, and a null UserToken should give null instead of an exception.